Books made from folders come up empty: no file is ever recognized as audio, so a folder of MP3s or M4Bs lists no tracks. Telling audio apart from everything else by file extension is currently a placeholder that always answers "not audio". I want common audio extensions such as mp3, m4a, m4b, ogg, opus and flac recognized, whatever their letter case, so folder listings show their tracks again. Files without an extension, or with an unknown one, should stay excluded.

Right now CharBuffer is only a skeleton. classify always returns 0, and instance, lookupTable and chars are never initialised. FileTypes.typeOf hands every name to classify, and FolderBook.list keeps only names whose type is 1, so every folder filters down to nothing. I am filling in ArrayBuilder.lookup alongside, and its contract fixes the shape of the table. Each row is a char array: the type as its first char, then the lower-case extension. The key is compared case-insensitively over buffer.length chars, and the answer goes into buffer.type. So CharBuffer builds the rows once as a static table, with the audio type 1 prefixed to each of the 23 extensions. classify copies the extension into a reusable 8-char array instead of allocating a substring for each name, because listings can be long. Each thread owns its buffer: instance for the main thread, while FileTypes has its own.

There are edge cases to guard. With no dot, a trailing dot, or an extension longer than the buffer, classify returns 0 before copying anything. A leading-dot name like ".mp3" still counts as audio, because only dot < 0 is rejected. The count passed to lookup must not be smaller than the number of rows. Tests should pin down these cases: "Track.MP3" is 1, "a.txt" is 0, "readme" is 0, "x." is 0, an over-long extension is 0, and both "aif" and "aiff" are 1.